The Ledger send test covers a wallet that was just imported, in the same app session. Nothing checks that a Ledger wallet still signs and sends after the app is started again. A restart is the usual real case, and it could break hardware signing unnoticed. The test should cover sending from a Ledger wallet after a relaunch.

Today LedgerSendTest calls LedgerUsb.importAndSend. That helper does everything in one go: it launches the window, plugs in the device, connects over USB, imports and opens the first wallet, then starts Send. It only hands back the root view, so a test has no way to restart the app between the import and the transfer.

I plan to split the helper. importFirst will do the setup and import and return the ActivityController. send will take a root view and run the Send flow up to the prompt "Please confirm the action on your Ledger." I'll keep importAndSend as a thin wrapper over the two, so any other caller keeps working. The test will pass the controller to Host.relaunch and call send on the new window's decor view. I still need to confirm that Host.relaunch gives back a controller and that the plugged device and the stored account carry over to the new window. The test should still check the confirm prompt, then that the transfer is signed on the device and its details appear. The class comment should also say that the app was started again.